Several Robolectric test classes each build their own add-car request by hand, setting plate, plate colour and sometimes autopay, and asserting the result code. RentTest also hand-builds a recharge request and then tells the backend that the payment was paid. This setup is copied and drifting between tests. Test classes should share one way to add a car and to recharge a member, so fixtures stay consistent and the tests stay short.

In FeedbackAndCarsTest, a private addCar(plate) builds params with MoneyUtils.createParams("addcar"). It puts plate, platecolor "blue" and autopay false, then asserts 300000 from api().addCar. RentTest's member() loops over plates and builds the same map without autopay. For a positive balance it also builds a "recharge" request (payamount, paychannel "wechat"), sends it, and calls backend.paymentPaid(phone). That call is the only reason RentTest keeps a static Backend field. The request-building code exists twice and has already drifted on autopay.

I'll move both into TestApp as addCar(plate, color) and recharge(phone, amount). TestApp already owns login and the backend, so that's where they belong. I'm taking the colour as a parameter rather than fixing it to blue, so that other plate colours can be used later. Recharge has to keep the paymentPaid step, or the balance never lands. Whether the shared addCar sends autopay false still needs a look: myCarsSwitchAutoPayAndDelete toggles autopay, so its starting state matters. After the move, RentTest no longer needs the Backend field, the backend import or assertNotNull. startBackend just calls TestApp.backend() to make sure the backend is running. FeedbackAndCarsTest drops its private helper and the Map import. I'll check that MoneyUtils and assertEquals are still used there. The existing car and rent tests are the check: they should pass unchanged, with one car row and the right balance after setup.